The date converters in the storage layer are unreadable. They refer to types, methods and annotations through short, meaningless names such as f_2, c.i, A, N0 and @o.a.a.a, and even the Javadoc mentions c.i. Nobody can tell what format stored date strings use or which values may be null. Rewrite the converters with the real threetenbp and AndroidX names. Stored values and behaviour must not change, because existing rows still have to parse.

Today DateConverters maps Date to epoch milliseconds and back, passing nulls through in both directions. It also turns a date-only value of type f_2 into a string with A(c.i) and parses it back with f_2.N0(value, c.i). Every nullable parameter and return value carries @o.a.a.a. The entity Route declares validUntil as f_2 for a date-only value, and DateUtil's formatWeekdayDayMonth takes the same type. So f_2 is probably threetenbp's LocalDate. c.i is the formatter used on both sides, which fits ISO_LOCAL_DATE, and A and N0 fit format and parse. The annotation marks nullability, so @androidx.annotation.Nullable is the honest replacement.

I keep the bodies exactly as they are and only swap in real names. I leave the formatter choice alone, even though the code might tempt a cleanup such as switching to a different pattern or to epoch days. The Javadoc warns that formatting and parsing must use the same formatter or stored strings stop parsing, so I keep one constant, ISO_LOCAL_DATE, on both sides. I update the comment to name it. The null checks stay, so a null timestamp or string still yields null, not an exception.

The same renaming has to reach every place that touches these types: the Route entity, DateUtil, and the other interfaces that carry the same annotation. Otherwise the converters won't compile against the callers. A test should round-trip a LocalDate through dateTimeToString and stringToDateTime. It should also parse a previously stored string such as "2020-01-31" and check that nulls and Date timestamps round-trip unchanged.